The generated serializer for CheckInResult gets its type-parameter serializers from `c0_2.b`, an opaque helper whose meaning is unclear. Like the other data classes, it should use the standard kotlinx.serialization empty serializer array, so the code stays readable and drops the unclear dependency.

Right now CheckInResult's `$serializer.typeParametersSerializers()` returns `c0_2.b`, which is imported from `F3`. This is a non-generic class, so the value is probably meant to be an empty `KSerializer[]`. The name doesn't say that, though, and it ties this class to a helper whose purpose is unclear. The same pattern is being swapped out in the sibling data classes (RankItem, QuarkTokenResp, CheckResItem, LoginData and others) for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll do the same here so the whole package reads consistently.

The replacement is a shared constant rather than a fresh `new KSerializer[0]`. That matches the sibling classes and avoids allocating on every call. Once this change is made, the `F3.c0_2` import has no other use in this file and can go. The `f4.d_2` import stays.

A test should check that `typeParametersSerializers()` returns an empty array. It should also round-trip a CheckInResult with both fields absent, to confirm they still come out as 0.